Renaming attributes in RenameProcessor changes their local and qualified names but keeps the old namespace URI. When the configured new name has a namespace, or a prefix that maps to a different one, the output attributes end up in the wrong namespace. The renamed attribute should carry the namespace of its new name.

Right now newAttributes is copied from the attributes before the loop over selectedAttributes runs. It sets each selected attribute's local name from m_node_name.getLocalPart() and its qualified name from m_node_name.getQualifiedName(oldQName). The URI is left untouched, and the comment says so on purpose. That makes the prefix in the new QName disagree with the URI whenever the configured name carries its own namespace, so downstream consumers see a mismatched attribute. The fix is to derive the URI the same way as the QName: pass the attribute's current URI to m_node_name.getNamespaceURI. With use_old_prefix and no configured namespace, the old URI should probably carry over, just as getQualifiedName keeps the old prefix. I still need to check that getNamespaceURI actually takes a fallback argument with those semantics. I'll also update the comment.

Edge cases: an attribute with an empty URI renamed into a namespace, and a namespaced attribute renamed to a plain name. Both should come out with the configured URI, or with none. Tests should pin down the output URI, the local name and the QName together in each case, plus the case where the old prefix is kept. Whether a namespace declaration for a new prefix also has to be emitted is something I should look into separately.